The popup and ad-block allow-list screens now use a video-site list adapter. The bookmark long-press handler still expects the old bookmark adapter and holder, so it cannot attach to allow-list rows. Long-press on an allow-list row should open the usual entry options and act on that list.

Today BookmarkLongClickListener holds a BookmarkAdapter.BookmarkHolder and, in onLongClick, reads the holder's owner as a BookmarkAdapter. Its bookmark and position are kept and copied into locals. The allow-list screens build their rows with VideoSiteAdapter, whose holder is VideoSiteAdapter.VideoSiteHolder. A listener typed on the old holder cannot be created from those rows. The sibling listeners it probably hands off to, such as EditBookmarkListener, BookmarkRemoveListener2, RemoveAllBookmarksListener2 and NoOpClickListener, are moving to VideoSiteAdapter in the same change.

So I retype the holder field, the constructor parameter and the local owner to VideoSiteAdapter types and leave the rest of onLongClick as it is. Writing a separate long-click class would duplicate the dialog wiring for no gain. The owner has to expose activity, since the siblings read it. The position captured at bind time must still match owner.videos when removal runs, because BookmarkRemoveCallback2 removes by index. A test should long-press an allow-list row, delete it, and check that the same entry is gone from the backing list and that the change is saved.